The typed query helpers on Database carry names that do not match the cursor each one returns. For example, the method returning a RecordingCursor2 is called queryValues, the one returning an ActivityCursor is queryProfile, and the one returning a ProfileCursor is querySessions. Callers can't tell from the name what rows they get back, which makes misuse easy. The helper names should describe the data each cursor actually reads.

Each helper just wraps rawQueryWindow(sql, bindArgs) in a specific cursor type. The comment above them says every typed query returns a cursor even on failure, with a null window, count 0 and no move succeeding. That behaviour does not depend on names, so I keep the bodies and the shared wrapping as they are and change only the method names. The new names are queryRecordings for RecordingCursor2, querySlots for ActivityCursor, queryEngineEvents for RecordingCursor, queryProfiles for ProfileCursor, querySegments for SummaryCursor and queryHistogram for IntervalCursor. The tricky part is queryRecordings. It already exists today, returning RecordingCursor, and it now moves to the RecordingCursor2 helper. An old call site assigning the result to a RecordingCursor would then fail to compile. A caller that only uses the result through a shared base type could compile and quietly read the wrong rows.

So I have to find every call to the old names across the project and decide which new name each needs, instead of doing a blind find-and-replace. I handle the old queryRecordings callers first, moving them to queryEngineEvents, before freeing that name. Visibility stays the same: querySegments and queryHistogram stay package-private like queryLaps and querySummaries were. Tests should check that each renamed helper still returns its cursor type, with a null window and count 0 when the query fails.